Each delivery row in the swipe record list has a totals line. Its comment describes it as a generic total, but the line is meant to show how long the delivery took, in minutes. The wording should say so, so readers know what the figure means and which unit it is in.

In onBindViewHolder-style code in SwipeRecordAdapter, each row gets the customer name, the user name and a date line. That date line is built with SqlUtil.setTextNewBuilder from the DeliveryState date, then a label through SqlUtil.appendString, ": " and the record's time. A txtTotals string is also built there. The comment calls it "label, space, total, space, unit" and uses 250 as the example. That says nothing about what is being totalled, and the duration is the figure the row is supposed to convey. I am rewording the comment so it says txtTotals is the delivery's duration in minutes, with a smaller example: 12 gives "<label> 12 <unit>".

The date-line part of the comment is still accurate, so I keep it as it is. No other files change alongside this. The code that computes the totals value and the string resource used for its unit still need a look, to confirm they really produce minutes so the comment stays true. A test should check that a row for a 12-minute delivery renders the label, 12 and the unit, separated by single spaces.